In the single-image video editor, each new load of the music leaves the previous player running instead of letting it go. A music file that can't be played crashes the screen. Pausing right after the last frame and then pressing play doesn't restart the slideshow from the first image. Music should be released when it is replaced, unplayable music should mean no music, and playback should resume from the first image.

Right now initMediaPlayer simply assigns a new MediaPlayer over the old one. That happens when an effect is tapped, for example, and the old player is never released. For an existing music file it calls setLooping on whatever MediaPlayer.create returns. create returns null for a file it can't play, so that call throws. My fix releases any current player at the top of initMediaPlayer and only sets looping when create gives back a player. I leave the fallback to R.raw.happy as it is, since a bundled resource should load. The tests will check that the old player ends up in the END state after an effect tap.

In showNextImage, slideIndex equals list.size() after the last frame. Only the posted step wraps it back to 0. A resume after a pause probably calls showNextImage directly with the out-of-range index. So I reset slideIndex to 0 inside showNextImage whenever it exceeds lastIndex. That way every entry path starts over. A test pauses when slideIndex is 4, plays again, and expects index 1 and then 2.